Requests to the decide endpoint sometimes go wrong in three ways. Events reported while a flush is being built can silently disappear. When the connection itself fails, the error handler can throw a second exception instead of recording the failure. And if an identifier, referrer, user agent, URL or path contains a quote, backslash or control character, the JSON body sent to the server is malformed. I want every reported event to be sent or still queued. Connection failures should be recorded reliably, and those string values should always produce valid JSON.

Right now `rendavoCall` runs its work on a worker thread. There it calls `createRequestBody(config, events)` and then immediately clears `queue`. The reporting path calls `mergeEvents(eventType, dataTobeSent, queue)` from whatever thread reports an event. Neither side takes a lock. If a report lands after the body is serialized but before `queue.clear()` runs, that event is wiped out without ever being sent. Two flushes could also overlap, each serializing and clearing the same shared queue.

My fix puts serialization and clearing into one critical section guarded by `queue`, and wraps `mergeEvents` in the same monitor. A merge then happens either before the snapshot, and goes into this request, or after the clear, and waits for the next flush. I'm also making `rendavoCall` itself `synchronized` so two flushes on one instance don't interleave. The comment about not re-queuing events on a failed send still holds. I'm not changing that policy, only closing the gap where events vanish before they are ever serialized. I'm deliberately not holding the queue lock across the network write. That would block reporters for the whole round trip, so the lock covers only the in-memory work.

The catch block has its own problem. For `ConnectException` and the generic `IOException` branch, it calls `connection.getResponseCode()` to key the entry in `errorQueue`. When the connection never came up, there is no response code. Asking for one probably tries to connect again and throws from inside the catch, so the failure is never recorded and `es.shutdown()` is skipped. For these two branches I'll use -1 as the key, meaning there was no HTTP status. The `FileNotFoundException` branch has a real response behind it, so I'm leaving it alone.

For the JSON, the body is built by string concatenation. Caller-supplied text goes straight between quotes. I'll add a small `escapeJson` helper. It backslash-escapes `"` and `\`, and writes any character below 0x20 as a `\u` escape with four hex digits. It takes an `Object` and goes through `String.valueOf`, so a null still renders as `null`, exactly as plain concatenation does today. I'm applying it to the values callers control freely: `customerId`, `deviceId` and `rendavoId` in every branch of the body builder, plus referrer, user agent, and the page view's `url` and `path`. Switching to a JSON library would be cleaner, but it would rewrite the whole builder and its field ordering. A focused helper keeps the output byte-identical for ordinary input.

There are edge cases to watch. Characters at or above 0x20 other than `"` and `\`, including non-ASCII text, pass through unchanged, and that is valid JSON. The helper is static and has no state, so it is fine to call from the worker thread. Lock ordering needs a look. `rendavoCall` holds the instance monitor while the worker takes `queue`, and reporters take only `queue`. As long as nothing holding `queue` waits on the instance monitor, there is no cycle. I'll check the callers of `mergeEvents` to confirm that.

Tests should cover three things. First, reporting many events concurrently with repeated flushes should deliver every event exactly once, or leave it queued. Second, a body built from identifiers, URLs and user agents containing quotes, backslashes and newlines should parse as JSON and round-trip those values. Third, pointing at an unreachable host should produce an `errorQueue` entry under -1, with no exception escaping the handler.